When someone types quickly in the topic search, an older, slower search response can arrive after a newer one and overwrite the list. The results then match a stale query. Only the latest search, including clearing the box to blank, should decide what the topic list shows.

Right now `search(key)` either sets `mTopicListLiveData` to an empty list for a blank key, or fires `foundApi.searchTopics(1, key, FOUND_PAGE_SIZE)` and writes `it.items.orEmpty()` into the LiveData on success. Nothing ties a response to the query that started it. So if "ab" is slow and "abc" is fast, the "ab" results land last and win. The same goes for a late response after the user clears the field, which brings back topics for an empty box.

I'll add a `searchSeq` counter and bump it at the top of every call, before the blank check, so clearing also supersedes any request still in flight. The success callback writes only when its captured `seq` still equals `searchSeq`. Errors still go to `showError` unchanged. I could dispose the previous subscription instead, but `addToDisposable` probably ties subscriptions to the shared lifecycle container, so a counter is simpler. A test should issue two searches whose responses arrive in reverse order and check that only the second one's items remain. It should also check that blank-after-search stays empty.